The login tests cover signing in but not signing out, and several of them need to log out through the app's own settings screen and confirmation popup before going on. That flow should be shared by all hosted tests rather than copied into each one, so logout is covered end to end.

HostedTest already gives subclasses `host`, `tap` and `toast()`, but nothing that walks through logout. In the app, logging out means going from HomeActivity to the My tab (`rl_my`), then settings (`ll_setting`), which opens MySettingActivity. There you press `btn_out_login` and confirm in a popup. That popup is a PopupWindow, not an activity, so `host.await` cannot reach it. I get it through Robolectric's shadow of the application with `getLatestPopupWindow()`, then click `tvPopupwOk` in its content view. I wait for LoginActivity at the end, so each caller starts from a known screen. I use fully qualified class names so the base class keeps its current imports.

Landing on LoginActivity relies on the Host's CLEAR_TOP handling skipping activities that are finishing. Without that, it could resolve to a LoginActivity that is already closing. A test should pin down that logging out leaves no stored session: a restart from the launcher should end on the login screen, not the home screen.